The code that locates the APK Signing Block returns its result, the block's bytes plus its file offset, through two separate two-value holder classes, c.c.a.a.c_2 and c.f.a.a.a_2. They have unclear names and single-letter fields, so callers read the block through `.a`. That makes the signing-block helpers hard to read and keeps near-duplicate little types around. The wanted outcome is for all of these helpers to return the same familiar, self-describing pair type, so callers read clear field names and the custom holders can eventually go away.

Today findApkSigningBlock returns a c.c.a.a.c_2<ByteBuffer, Long>, and findSigningBlockStrict returns a c.f.a.a.a_2<ByteBuffer, Long>. Both exist only to carry the signing block buffer and its offset. readChannelId calls findSigningBlockStrict(fc).a to get the buffer and hands it to parseSigningBlockPairs. The related helper readSigningBlock in the c.c.a.a package builds a c_2 too, and findBlockValue reads it through `.a`. So three methods do the same job with two different pair types and opaque accessors.

Rather than merge the two custom holders into one more in-house class, I'll use android.util.Pair. It is already on the platform, it is immutable, and `.first` and `.second` say what they hold. Both returns can become `new Pair<>(block, offset)`. The offset is already held as a Long local in both methods, so nothing about boxing or the values changes. The search logic, the size checks and the exception text stay as they are. findApkSigningBlock keeps its wrapped body that sneaky-throws, and findSigningBlockStrict keeps its declared IOException and c.f.a.a.b_2.

Because the return types are public, every caller of findApkSigningBlock and findSigningBlockStrict has to switch from `.a`/`.b` to `.first`/`.second`. That includes readChannelId here, and findBlockValue in the other package also switches, since readSigningBlock changes to Pair too. I still need to search for other uses before deciding whether c_2 and a_2 can be deleted. One point to note is that android.util.Pair only works in Android runtime or instrumented tests. Plain JVM unit tests would see the stub. A test should check that the returned `.first` buffer and `.second` offset for a known APK match what the old holders gave, and that readChannelId still parses the same ID-value pairs.